When an order is reopened for posting, the material-code field shows the cargo's internal ID rather than its material code. The volume field shows a decimal value instead of a whole number. Both fields should show what the user expects, so the prefilled form can be sent without manual correction.

Today the fill-in code in PostedOrderActivity copies rowsBean.getCgId() into etProductModel, even though the comment above it labels the field 物料代码, the material code. The cargo ID is the wrong value for that field. The bean also has getCgSeqNum(), which is probably the material code, so I'll use that. I should check that the order data sent from this form expects the sequence number there and not the ID.

The volume field is filled with getCgVolume()+"". For a floating value that prints a trailing ".0", so I'll cast to int before the string join. The cast comes before the concatenation, so it cuts the value toward zero. A fractional volume will therefore lose its fraction. I should confirm that whole numbers are what the field wants. A test should check that the material code gets the sequence number and that the volume shows as an integer, for example 12.0 showing as "12".